When moving a map to a new parent in the map editor, only the map's own entry is refused as a target. A map can still be placed under one of its own descendants, which creates a cycle in the parent hierarchy. Such targets should be refused with the same "不可选择本地图索引" prompt.

In the "地图移动" branch, the picked row's tag (the target map Id) is compared only with 待移动地图ID. If they are equal, 弹出提示 shows "不可选择本地图索引". Otherwise the row is selected. Nothing looks further up the target's ancestry, so a child or grandchild of the map being moved passes. The move would then make the map its own ancestor and break the tree.

I climb the target's 上级地图 chain by querying 地图参数 through 参数查询值, one level at a time. I stop when the value is "" (the root) or equals 待移动地图ID, and refuse in the second case. The target itself counts as the first step, so the old self-check is still covered. This relies on the existing tree having no cycle and on root maps holding "" rather than null. That is worth confirming in how 参数查询值 returns values. A test should try moving 王城 under 地下室, the child of its child 房屋, and expect the toast "不可选择本地图索引".